In the merchant management list, searching and paging don't cooperate. After typing a search term and scrolling to the bottom, the next page loads unfiltered results and mixes them into the filtered list. Clearing the search box appends the full list onto whatever is already showing instead of replacing it. The search subscription also keeps running after the fragment's view is gone. Paging should respect the active search, clearing the search should show a fresh first page, and the text watcher should stop when the view is torn down.

Right now the search box's textChanges stream is debounced by 1200 ms and subscribed with a Consumer. A non-empty value calls getRequest(1, false, searchName), asking for page 1 without appending. An empty value resets page to 1 and calls getRequest(page, true), which appends. The load-more handler always calls getRequest(++page, true) with no search argument. That probably falls back to a default meaning "no filter", so page 2 of a search is really page 2 of the unfiltered list. The search branch also never resets page, so a search started after scrolling continues counting from the old page number. Clearing the box appends the full first page under the stale filtered rows. The subscription's Disposable is thrown away, so the watcher outlives the view.

My fix is to keep the current search term in a field and pass it on every load-more request. I'm seeding it with "0" because the code seems to treat that as "no filter". I still need to confirm the default argument of getRequest. A search sets page = 1 and stores the term. Clearing resets the term to "0", sets page = 1, and requests page 1 with append set to false, so the list is replaced. I'm fixing the mismatch where the request is made, not by adding separate pagination paths, because getRequest already takes the search name.

I'll keep the Disposable, dispose of it in onDestroyView and null it out before calling super. Tests should cover four things. Scrolling after a search requests the next page with the same term. Clearing the box replaces the list with unfiltered page 1. Starting a new search after paging begins again at page 1. A debounce that fires after the view is destroyed should no longer reach getRequest.